The address controller's validation and delete endpoints downcast each service result to AddressResponse. If a service returns another type, the mismatch shows up only at runtime as a ClassCastException. The response type should be checked at compile time, so no cast is needed.

Right now addressValidation and the delete endpoint call process on addressValidationService and deleteAddressValidationService. Each result is then cast to AddressResponse. The comment above the first cast says a different result type fails with a ClassCastException before requestProcessed is audited. The cause is that process returns a general type. The fix I want is to type the services so process declares AddressResponse. Keeping the cast and adding an instanceof check is the other option, but it only moves the failure around and still defers it to runtime.

The service interfaces, probably with a generic response parameter, and their implementations need updating. CollectionPropertyController's casts should be dropped in the same pass. I also need to check that every other caller of process still compiles. Behaviour stays the same: auditing still runs after the service call, and the endpoints still return HttpStatus.OK. Tests should pin down that both endpoints return the service's AddressResponse with a 200 and fire requestProcessed. The compiler now enforces the type contract.